In the day-invite consumer, the todo text read from contentEdit sits in a local called obj2. The name says nothing about what it holds, so the validation-and-send branch is hard to follow. It should be given a name that says it is the todo content. Behaviour must not change. The same cleanup applies to similar placeholder-named locals elsewhere in the app.

In the second branch of FamilyTodoDayInviteConsumer, the trimmed text from dayInviteActivity.contentEdit goes into a local named obj2. That local is tested with TextUtils.isEmpty, which shows a toast and returns when it is empty. Later it is passed to buildShareUri to build createShareContent2 for the FamilyMessageBean. The name hides that this is the todo text, and readers have to trace it back to know that. I'm renaming it to content. That describes what it holds and doesn't clash with anything else in the branch. I'm leaving createShareContent2 alone for now to keep this step narrow, though it could be looked at later. The same kind of rename is being made in other classes, for example price, keyword and title.

This is a pure rename. The emptiness check, the toast text, the order of the selectedDate and login checks, and the argument to buildShareUri all stay the same. The only thing to confirm is that both uses within that block get renamed together. I should also check whether anything else in the method still refers to obj2. Beyond compiling, no new test is needed. At most, an existing check that empty content shows the toast and non-empty content reaches buildShareUri should still pass.